Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. Another takes the emulated phone offline by clearing the active network on the ConnectivityManager shadow. MineFragmentTest has a private text reader and inlines the offline setup. OrderInformationActivityTest borrows a text reader from OrderFragmentTest and keeps its own network toggle. These helpers should live once, in the shared test support class, so every test reads views and goes offline the same way. That also cuts the duplicated imports and boilerplate.

At present MineFragmentTest keeps a private text(int id) that casts main.findViewById(id) to TextView and returns the CharSequence. Callers then add toString() for assertions or use contentEquals in the wait condition. Its offline test fetches the ConnectivityManager from the application and calls shadowOf(...).setActiveNetworkInfo(null) inline. OrderInformationActivityTest does much the same through an online(boolean) method that remembers the first active NetworkInfo. OrderFragmentTest exposes a public static text(View, int) that other tests reach into, which is an odd place for a general helper.

I am moving these into TestSupport. It gets text(View, int) and text(Activity, int), both returning String. It also gets goOffline(), which returns the previous NetworkInfo, and goOnline(NetworkInfo) to put it back. Returning the prior network avoids the field-caching trick in OrderInformationActivityTest. Returning String rather than CharSequence removes the scattered toString() calls. The contentEquals check against "小美" still works on a String.

In this file, openMineTab switches to TestSupport.text(main, ...). The profile assertions drop toString(). offlineTheTabShowsTheCachedProfile calls TestSupport.goOffline() and ignores the returned network, since the test doesn't go back online. The now-unused imports go: Context, ConnectivityManager and TextView. OrderFragmentTest loses its text helper, so its callers must move to TestSupport.text. Any remaining reference to OrderFragmentTest.text in other test files still needs a look. The tests themselves should keep pinning the same things. That means the signature, the coupon count "（1）" and the sex drawable online, and the cached signature "我们要结婚啦" after going offline.